On the security question setting screen, every key event other than the back-key release is swallowed. Volume keys, the keyboard's enter key, and other hardware or IME keys do nothing there. Non-back keys should behave as they do on any other screen. The existing back-key handling, including the soft input mode step, should stay as it is.

Right now dispatchKeyEvent in SecurityQuestionSettingActivity returns false for anything that is not the back key's ACTION_UP. It never calls super.dispatchKeyEvent. That means no non-back event gets dispatched to the window or the focused view, so typing-related keys and the volume keys are dropped. The back handling is deliberate. While the soft input mode is 0, a back release only sets it to hidden. The next release finishes the screen with 0xc3. A back ACTION_DOWN currently returns false, and I want to keep that.

The narrowest fix is to keep the back branch unchanged and return false for any other back event. Everything else goes to super.dispatchKeyEvent. I won't send all events to super, because the default back handling could then finish the activity on the ACTION_DOWN or on the second event, which would skip the two-step behaviour. I'll update the comment to match.

A test should check three things. The first back release only changes the soft input mode. The second back release finishes the screen with 0xc3. A non-back key such as a volume key or enter now reaches the superclass.